Tapping the close icon on the title bar in the add-app screen does not keep the bar hidden on later launches. The dismissal should be remembered under the "homeTitleClose" setting that initData reads. Otherwise users see a bar they already closed every time they return.

Right now the close icon's click handler calls SpUtils.put(this, Boolean.TRUE), imported from app.ui.listeners. That call passes no key at all. The comment next to it says initData reads "homeTitleClose" to decide whether to hide the title bar, so the dismissal is probably never stored under the name that gets read. I am moving to the shared preferences helper in the prefs package. Its put(context, key, value) writes a Boolean with putBoolean into the "share_data" file, and I call it with "homeTitleClose" and true. QuickAppActivity has the same handler and the same import, so it gets the identical fix. Other callers of the old app.ui.listeners helper probably need to switch too.

I am using the general helper instead of a special single-purpose method. The point is that writer and reader agree on the key and the type. A test should tap the close icon and then check that "share_data" holds true for "homeTitleClose". It should also confirm that initData hides titleLayout when reading that key with a false default. The exact read call still needs a look.